Starting a sound recording from the recordings screen builds its intent from a hand-typed action string. A typo there would go unnoticed until no recorder opens. The recorder should be requested through the platform's own definition of that action, so the compiler checks it.

Right now createRecording builds the intent from the literal "android.provider.MediaStore.RECORD_SOUND" and starts it for a result under REQUEST_AUDIO_CHOOSER. That literal probably matches what the framework defines, so this is about maintainability, not a behaviour bug. A mistyped string still compiles and only fails at run time, when no recorder activity answers. MediaStore.Audio.Media.RECORD_SOUND_ACTION is the framework's definition of this action. Using it lets the compiler catch mistakes, and it says plainly where the action comes from. That means importing android.provider.MediaStore.

I am not defining a local constant for the same string, because that would duplicate what the platform already provides. The same clean-up applies to the calendar arguments in OvulationActivity. There, "month" and "year" become CaldroidFragment.MONTH and CaldroidFragment.YEAR. Those keys probably hold the same values, but that still needs a look. The result handling and transition code stay as they are. A test should check that the started intent carries the expected record-sound action and that the REQUEST_AUDIO_CHOOSER result path still receives the recording.